In SearchHistoryRepository, the getInstance factory calls its SearchDao parameter homeDao, and the comment beside it does the same. This suggests it takes the home feature's DAO and confuses anyone reading or calling it. The name should match the search feature it actually serves.

Right now getInstance(netWork, homeDao) takes a SearchDao under a name that points at a different feature, probably left over from copying the home repository. The comment says the netWork and homeDao from the first call are kept for the life of the process. That is accurate about behaviour but repeats the misleading name. I'm renaming the parameter to searchDao and updating both the comment and the constructor call inside the double-checked lock. The singleton logic stays as it is: the @Volatile instance, the synchronized block, and arguments on later calls being ignored.

This is a naming-only cleanup. It goes together with similar fixes elsewhere, such as phone becoming registerBean in the register calls and listent becoming listener. Callers that pass arguments by position are unaffected. Any call site that uses the named argument homeDao = would break, so I still need to search for those. No behaviour changes, so a compile check is enough and there is nothing new to test.